The settings screen's view binder looks up its toolbar and logout button by hard-coded integer resource ids. These numbers break silently whenever the resource table is regenerated. The bindings should refer to the app's named view ids, so that lookups keep working when resources change.

Right now `SettingsActivity$$ViewBinder.bind` calls `findRequiredView` and `castView` with the raw values 2131297714 and 2131297119 for `mToolbar` and `mLogout`. Those numbers are only valid for one particular build of the resource table. If a layout or resource is added, the ids probably shift, and the binder then either finds no view or finds the wrong one. The error only shows up at runtime. Switching to `R.id.toolbar` and `R.id.logout` keeps the lookup tied to the layout's names, and the compiler checks that those names exist. That requires importing `com.evsatia.client.R`.

I'm deliberately importing the app's own `R`. Another binder takes `R.id.progress` from a library's R class, so I have to be sure the logout id is declared in this app's resources. Several other binders, such as the search, survey, application and edit-position ones, carry the same literals and need the same conversion. A test should inflate the settings layout and confirm that both fields bind to a `Toolbar` and a `Button`.